The page classes are full of `(Attr)` casts around attribute-array elements in observer wiring. Examples are `(Attr)attr[11]` passed to `setObserver` and `(Attr)attr[127]` inside `AttrRef[]` lists. Other calls on the same pages do the same thing without a cast. This is noisy and inconsistent. I want the unneeded casts gone from every page that does this, with each observer wired to exactly the same attributes as before.

In this page's setup, attr[124] and attr[134] each get a single observer, written as `setObserver((Attr)attr[11])` and `setObserver((Attr)attr[34])`. The lists for attr[126] and attr[131] are built as `new AttrRef[]` with each element cast to `Attr`. Other pages already write this without any cast, for example `attr[1167].setObserver(new AttrRef[]{attr[190],attr[189]})`. That tells me the array elements can go straight into an `AttrRef[]`. The same pattern turns up in many other page classes, sometimes as a cast on the argument and sometimes as `((Attr)attr[n]).setObserver(...)` on the receiver.

So I'll drop the casts rather than change how `attr` is declared or add a helper. Changing the declaration would spread well beyond observer wiring. Every site has to be swept the same way, including the receiver-side casts on the BMP and BL pages. I'll leave `((Attr) subNode[i]).setExpr(...)` alone, because the `subNode` element type probably still needs that cast for `setExpr`. I'll confirm that rather than assume it.

There is one edge case. A cast to `Attr` is a runtime check, so removing it could in principle stop a `ClassCastException` for an element that isn't an `Attr`. These slots are probably always `Attr` instances, but that deserves a glance. Compilation is the main guard here. A test should construct the pages and assert that each observer list still names the same attributes in the same order.